The helpers for rendering a keystroke as readable text and for truncating text to a pixel width are reached through the general-purpose StringUtils2 class. Callers such as the insert actions and the timeline label panel should get these helpers from one consistent home. The tooltip text and truncated labels should look exactly as they do today.

NewPageAction builds its tooltip from a resource string, a separator taken from its strings table, and StringUtils2.keyStrokeText applied to getAccelerator(). AbstractPlaceholderAction does the same in its description method, but only when the accelerator is non-null. LabelPanel calls StringUtils2.truncateToWidth when the available width is positive. These helpers are now meant to be reached through CaptureDialog in the util package. So each call site has to switch to CaptureDialog.keyStrokeText or CaptureDialog.truncateToWidth, and each file needs an explicit import, since they sit in other packages.

I keep the arguments and the surrounding logic the same, so the output should not change. NewPageAction passes getAccelerator() without a null check. I still need to confirm that CaptureDialog.keyStrokeText copes with null the way the old helper did. Other StringUtils2 callers probably exist and need the same switch. A test should check that the tooltip and truncated text match the old output, including a null accelerator.